In the blitz draw game list, rows do not refresh correctly. A row whose countdown timer changes is treated as unchanged, and a change in the play button's visibility is never noticed. Each row should update its timer or play button exactly when that value changes.

The content-equality check in BlitzDrawGameDiffUtilItemCallback (probably the areContentsTheSame override) returns oldItem.timer != newItem.timer. That is inverted: two items count as "the same" precisely when their timers differ. It also ignores isPlayVisible, so a visibility change alone reaches the adapter only as a timer payload. The payload method is crossed the same way. It emits BlitzDrawGameTimerPayload when the timers are equal, and BlitzDrawGamePlayPayload when isPlayVisible is equal, so each payload goes out in the case where its own field did not change.

I'll make contents equal only when both timer and isPlayVisible match. The payload method then only runs when at least one of them differs. If isPlayVisible is unchanged, the timer must have changed, so I send the timer payload with newItem.timer ?: "". If the timer is unchanged, visibility changed, so I send the play payload. If both changed, it returns null, which should trigger a full rebind; I still need to check that the view holder handles that path. A test should cover four cases: a timer-only change yields the timer payload, a visibility-only change yields the play payload, a change in both yields null, and identical items produce no update.